Running the content-assist check in DojoHost on an XHTML file whose doctype names a DTD on the web makes the parser try to fetch that DTD. Without network access the check fails or stalls. Assist should work offline and not depend on remote DTDs.

Today `assist` parses the file with a default `DocumentBuilderFactory` and collects every element through `getElementsByTagName("*")`. The default parser is non-validating, but it still loads the external DTD named in the doctype. An XHTML doctype points at a DTD on the web, so parsing needs the network and can hang or throw before any element is looked at. Assist only walks the element tree, so it needs nothing from the DTD.

I'll keep a reference to the factory and turn off the Xerces `nonvalidating/load-external-dtd` feature before building the document builder. A custom EntityResolver that returns an empty stream would also work, but the feature is one line and says exactly what I mean. I'll add a short comment on why. One caveat is that entities declared only in that DTD, such as `&nbsp;`, probably won't resolve. A test should parse an XHTML file with a web doctype and no network, and still list its elements.